The shared-preferences helper exposes its typed accessors with an unexplained "2" suffix (getInt2, putBoolean2, getString2 and so on). No unsuffixed variants exist beside them, so the suffix means nothing. It reads like a leftover and makes every call site look as though a second, different API is being used. The accessors should have plain names matching the value type they read or write. Every caller in the app and in the tests should use those names, with no change to stored keys, defaults or behaviour, so the code is easier to read and to search.

Today PreferenceUtils wraps the preferences object with eight static accessors. getInt2 and getLong2 default to 0 when nothing is stored, getString2 returns null, and getBoolean2 takes an explicit default. Each has a matching put…2 that writes through edit().apply(). The suffix carries no meaning, because no suffix-free versions sit beside them. MainActivity uses them for the rating prompt: it checks launcher_count against 3, 13 and 23 and requires has_rate to be false. The two dialog buttons write has_rate true or false. It also uses them for the interstitial counter, banner_count, which it reads before incrementing and then writes back. I only want the names to change. The bodies, keys and default values stay identical, so the rating prompt and ad counting logic must behave exactly as before.

I'd rather rename in place than add plain-named wrappers that delegate to the old methods. Two parallel sets of names would keep the confusion going, and the callers are few enough to update together. Since these are static Java methods, any caller I miss fails to compile instead of misbehaving quietly. I also need to update SplashActivity, which increments launcher_count and handles dialog_has_agreed and first_launcher, and BaseApplication's agreement check. The Robolectric tests seed and assert preferences this way: MainActivityTest, HomeFragmentTest, BatterySaverActivityTest and MineFragmentTest. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old names.

No test has to change in intent. The existing MainActivityTest cases still pin the behaviour: the prompt appears on the matching launch counts and stays hidden on launch 4 or once has_rate is stored, and the positive button stores has_rate and opens the market link. The battery and Mine-tab tests keep covering the long and string accessors. A clean build plus a passing suite shows the rename kept everything intact.